The permission base activity in the fragmentactivity package no longer matches the permission and privacy-policy callbacks it implements. The PermissionCallback import points to the wrong package. The policy callback methods and the denial override use names the interfaces don't declare. The activity should compile against the shared permission and policy APIs again, and keep its current behavior, so that pages built on it can still run the privacy check and request permissions.

At the moment this CalendarBasicPermissionActivity imports PermissionCallback from the bare permission package, while PermissionProxy and PermissionResultListener come from calendar.permission. Its anonymous PolicyPermissionHandler.PolicyCallback overrides onConfirmed and onDismissed. The new PolicyPermissionHandler defines PolicyCallback as an extension of DialogCallback, documented as onConfirm and onCancel, so those @Override annotations no longer match. The denial callback's onFinishRequested has the same problem. The other base activity uses onPermissionDenied, and BasePermissionFragment has moved to onPermissionDenied and onPermissionGranted, so I rename it to match. The superclass CalendarBasicThemeActivity also needs an explicit import from com.evmerel.calendar.discover.base.activity, as the sibling activity has.

I keep the bodies unchanged. The comment says confirm and dismiss are handled alike: both set privacyAccepted and start requestBasicPermission. So mapping onConfirmed to onConfirm and onDismissed to onCancel keeps that behavior. An adapter that keeps the old names would just add a second vocabulary, so renaming is cleaner. A test should check that both policy outcomes lead to the basic permission request and clear policyLoading. It should also check that onPermissionDenied returns early when activityRef is null. Other users of PolicyCallback elsewhere probably still need the same renaming.